The challan list adapter in GetChallanDtlsPHP still uses parking-themed names for its rows: the constructor parameter and the row variable in getView both say "parking". The rows are ChallanRow objects, so these names mislead anyone reading the code. Rename them to match what they hold, with no change in behaviour.

ChallanAdapter takes an ArrayList<ChallanRow> named parkingItems, passes it to the ArrayAdapter super constructor, and copies it into its own items list before setting adapterCount. In getView, the ChallanRow fetched at the given position is held in a local called parkingItem. That local supplies the checkbox text through getDescription, the checked state through isChecked, and the tag. The "parking" wording probably comes from another screen and says nothing about challans, so it is a naming problem only.

I am renaming the parameter and the local to rows and row, which fit the ChallanRow type. I am not renaming the items field or touching adapterCount, since those names are already neutral. Both identifiers are local to their method or constructor, so no other code has to change. The existing comments about the copied list and binding order still hold and stay as they are. There is no logic to test. A check that the checkbox still shows the description and checked state, and carries the row as its tag, is enough to confirm nothing shifted.